The save and load code still refers to the game's old field and holder names, such as the player's hp, the stage state object, the SMS state flags, the counters array and the camelCase stage-table fields. The rest of the game has moved to one central game object with renamed members, so this class no longer builds against it. Bring it in line so saving, loading and the new-game reset work as before. The record layout has to stay byte-for-byte the same, so saves already on players' phones still load with the same values.

Today this class reaches into the game object through names that no longer match it. The reset path sets player.hp, zeroes counters[0..3], clears stageState.visitedFlags, and resets stageTable.currentLevel, levelIndex, levelData and lastLevel. The extra record writes and reads smsState.smsFlags. The main record serialises the same stage fields, player.hp, stageState.visitedMax and the four counters. The new GameState holds menu (a GameMenu), smsPurchase (an SmsPurchase), player (a Player2), stageTable and an int[70] called flags. GameMenu already reads stageTable.level_data_tables and smsPurchase. None of the old holders exist on it any more, so this file fails to compile.

The cause is only naming. The data each field carries has not changed, so I am mapping each old name onto its counterpart. visitedFlags and visitedMax move to game.menu. The SMS byte array becomes smsPurchase.purchaseCounters. The stage table fields become cur_level, level, level_data_tables and last_level. The hero's hit points become player.health, which I still need to confirm on Player2. The four shorts that were counters now come from flags[0..3]. I am deliberately not changing the stream format: no reordering, no widening the shorts, no version header. Any of those would stop existing "jian" records from reading back correctly, and the point here is to leave behaviour alone. An alternative would be to keep compatibility getters with the old names on the new classes. That would spread two vocabularies across the codebase, and GameMenu and LevelLoader are already moving to the new names.

Two spots need care. The GameState comment says flags[0] is the loading or map-entry step and flags[1] is the list cursor. So whatever lived in counters[0..3] is now saved and restored through slots that the loader and menu also drive. I want to confirm that counters really mapped onto flags[0..3] and not onto some other slice before relying on it. The pairing of save and load also has to match exactly, field for field. The comment already warns that the extra record's layout is one byte per flag and then smsPos, smsCount and smsTimer, and that loadExtra reads the same order.

Edge cases stay as they are. level_data_tables[i][1] and the flags are written as shorts, so only the low 16 bits survive; 40000 comes back as -25536. smsLimit is only raised to 9999 when purchaseCounters[2] is above 0 and is never lowered. The block after the new-game/load branch still runs on both paths. It zeroes menu.visitedFlags, cur_level, level and last_level, sets level_data_tables[0][1] to 2 and the rest to 0, and resets difficulty, moves to 40, visitedMax, mapMode and mapPage. That means it overwrites values just loaded. Fixing that is outside this rename.

Other files change alongside: GameMenu and LevelLoader switch to the same names, and the new GameState carries the fields. I will also search the project for any remaining hp, counters, stageState or smsState references that would keep the build broken. Some comments inside this file still say levelData and counters. They are worth updating so they match the code they describe.

A test should pin the layout. It should save a state with distinct values in every field, load it back and compare each one, including a level_data_tables entry above 32767 to show the short truncation. It should compare the record bytes against a fixture from the old names to prove nothing moved. It should check that purchaseCounters[2] > 0 lifts smsLimit and that a zero there leaves smsLimit alone. It should also confirm that after the branch, cur_level, level, last_level and visitedMax are 0 and only the first level's state is 2.